When a problem has been picked under one service and the user then switches to another service (Water Service, Puncture, Accessories, Battery Replacement), tapping Next does not always show "Please select the Problem". A leftover entry from the old list, or the new list's own placeholder, can pass as a real choice. Each booking screen should reject these.

On each booking screen the service spinner's listener clears the problem list, refills it and calls notifyDataSetChanged, but the problem spinner keeps whatever position it was at. So if "Missing Problem" was chosen under Mechanic Service, switching service leaves that index selected in the new list, and the problem listener probably writes a real item into Config.Problem. In addition, nextValidation rejects only "Select Problem", yet the Puncture and Accessories lists start with "Select Type" and "Select Accessory", and the four-wheeler and two-wheeler screens can also hold "Select One". Any of these goes through as a valid pick.

I am fixing this on two sides, because neither one is enough by itself. In each refill branch I call problemSpinner.setSelection(0) so the list's first entry becomes the selection. In each nextValidation I treat that screen's extra placeholders as no pick, and I bring TwoActivity's comment up to date to match. The Water Service branch still needs a check for whether it also resets. The test runs on every screen: it picks Mechanic Service and "Missing Problem", switches to each of the four services, clears ShadowToast, taps Next and expects the problem toast each time, with no activity started.